Several local names in the rendering code say something other than what they hold, and this makes the drawing logic harder to follow. In the hover-vehicle obstacle drawing, the chassis width and height are called `bindW` and `bindH`. In the speed-line effect, the seeded random generator is called `jumpSeed`, although it has nothing to do with jumping. In the character renderer, a helper named `RandomSin` returns the absolute value of a sine and involves no randomness. These names should describe what they hold. Rendering output must stay exactly the same, since this is a readability cleanup only.

In the `HOVER_VEHICLE` branch of World3DRenderer, two locals are defined as `blockScale * 1.0f` and `blockScale * 0.8f`. They set the width and height of the orange rounded rectangle drawn above `chassisY`. They also set the positions of the two pink circles at ±0.3 of the width and 0.35 of the height up from the chassis line. The names `bindW`/`bindH` don't tell me any of that, and it's unclear what "bind" was meant to mean. These values are the body dimensions, so `bodyW`/`bodyH` fits. The gradient's startY, the rect's topLeft and size, and both circle centers all read these values, so every use in that branch has to change together.

In the speed-line function, `Random(123)` is deliberately created with a fixed seed, as the comment says, so the lines stay in place from frame to frame. The object is a random generator that feeds angle, base offset, length and alpha. Calling it `jumpSeed` suggests it is a seed value, and one related to jumping. `warpRandom` matches its actual role in the warp/speed-line effect. I'm keeping the seed, the construction and the order of `nextFloat()` calls exactly as they are. The sequence of draws is what fixes each line's geometry and alpha, so reordering or adding a call would move the lines. That is why I'm renaming the variable rather than restructuring it. The alpha call inside `drawLine` has to be renamed too, not just the three at the top of the loop.

In CharacterRenderer, `RandomSin(t)` returns `kotlin.math.abs(sin(t))`. It is deterministic, and its capitalised name reads like a type or a constructor. I'm renaming it to `absSin`, which says what it computes and follows the lower-camel style used for functions. It is private, and its call in `drawJetBoostFx` is the obvious use, but I should still search the class for any other callers before renaming.

These are pure renames of locals and a private helper, so nothing outside these scopes is affected. I considered going further, for example folding the circle offsets into named constants. I held back because that widens the change beyond naming. I also need to make sure none of the new names shadow an existing identifier in the enclosing scopes.

For verification, the compiler catches any missed reference. A test would only need to confirm that the output doesn't change: a snapshot of the speed lines at a fixed screen size, and a snapshot of a hover vehicle at a fixed `globalTime` and `obs.id`, should match before and after. If a helper test exists, `absSin` should stay non-negative and equal |sin(t)|.